On the test-finish screen, the pulsing score image keeps going after its animation is cancelled. On cancel it still swaps to the small background and schedules another run. A cancelled animation should stay stopped, with no background swap and no restart.

Right now the listener on animatorSet does nothing in onAnimationCancel. But the animator framework calls onAnimationEnd after a cancel as well. Our onAnimationEnd can't tell the two apart. It posts setSmallBackground(scoreImage) through mActivity?.runOnUiThread and then goes on to the restart logic, which per the comment adds a 1000 ms pause before each restart. So cancelling the set, probably when the fragment is torn down or the user leaves, doesn't stop the loop. It starts it again against a view that may be gone.

The fix is to keep a cancelled flag inside the anonymous listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I keep the flag local to the listener rather than on the fragment, so each listener instance tracks its own set. The flag is never cleared. Calling start() again on this same set after a cancel would hit a stale flag, so whatever calls start() should still get a look, though a restart after a cancel is probably not wanted anyway. A test should cancel the set and check that the small background is not applied and no restart is scheduled, while a normal end still restarts.